In GroupTeamActivity, several local variables have misleading or meaningless names. Contacts taken from the contact list are named `xstvoluntary`, as though they were volunteer records. The Intents built to carry the selection back to the caller are named `intent1`. A reader has to work out from the context what each one holds. The names should say what the values are, so the search filter, the select/forward result handling, the tick toggle and the swipe-to-delete touch handler read clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the activity filters `contractList` in the search text watcher, toggling selection in the adapter's click handler and tracking swipes in an onTouch listener. In each place it pulls out an `XSTContact` and binds it to a local called `xstvoluntary`. The type is a contact, and nothing about the value is "voluntary", so the name works against the reader. In the confirm dialog, both branches on `iszhuanfa` build a fresh `Intent` named `intent1`. The suffix suggests there is an `intent` somewhere nearby that this one is distinct from, but within each branch it is simply the result handed to `setResult`.

I plan to rename the contact locals to `contact` and the two Intents to `result`. Both names describe the role of the value at the point of use. I am keeping the surrounding structure exactly as it is. The filter loop could be rewritten to add `contact` directly instead of calling `contractList.get(i)` a second time, and the duplicated Intent construction could be folded together. Either would be a behavioural-looking edit mixed into a pure rename, though, so they belong in separate work if anyone wants them. The same goes for the `iszhuanfa` and `isZhuZhiJiaGou` spellings and the `contractList` name. Those are fields, or are shared across methods, and probably other code depends on them, so renaming them is a wider decision than this pass.

For scope, I need to check that `contact` does not shadow anything it can see. The onTouch listener declares its local `final` and reads `contact.customerId` into `currentId`. I need to confirm there is no field or enclosing parameter named `contact` that the anonymous class would now silently resolve differently. The two `result` Intents sit in separate if/else blocks, so reusing the name is legal. I also need to confirm neither block already sees a variable called `result`.

Nothing outside this file refers to these locals, so no callers change. The extras keys stay the same: "groupids", "userIds", "groupType", "isZuZhiJiaGou" and "isXingZhengBanJi". So do the result codes `SELECT_GROUP_PERSONS_RESULT` and `TRANSMIT_GROUP_PERSONS_RESULT`. That keeps the receiving side in OrgeniztionActivity unaffected. That activity gets its own renames in the same sweep, such as `SELECT_CONTRACT_TYPE` and `roleType`, along with ShareDialog, ContractFragment and SendNotifyActivity. None of them touch the names used here.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths rather than the names. Typing a substring should leave only the contacts whose `name` contains it. Tapping a row's icon twice should add and then remove that contact from `xstContactList`. Confirming with `iszhuanfa` at 0 should finish with `SELECT_GROUP_PERSONS_RESULT` and the listed extras. The other branch should set `TRANSMIT_GROUP_PERSONS_RESULT` and call `mPresenter.transmit` with the same arguments. A left drag of more than 20 pixels should set `currentId` to the touched contact's `customerId` and show the delete layout. A successful compile plus these checks should be enough to show that nothing moved.